The dispatch service-masking calls across the app pass bare integers for both the service mask and the mask source. Examples are 86, 255, 0xFC, 252, 64 and 16 for masks, and 0, 1, 3, 9, 11 and 12 for sources. Nobody can tell from the call site which services are being silenced or who owns the mask. That makes mask/unmask pairs hard to audit and easy to mismatch. The voice note recording path masks services with 86 and source 9 for both NDM and OMICRON. It should say what it masks in readable terms without changing behaviour.

In the voice note code, recording start calls `maskServices(86, true, 9, ...)` on the `IdenDispatchPhone` for NDM and for OMICRON. Stopping calls the same with `false`. Nothing at the call site says what 86 covers. Elsewhere the same problem repeats: 255 and 0xFF for everything, 0xFC and 252 for voice, 64 for crowd calls, 16 for group calls. Source ids are equally opaque. `MainService` already calls `ServiceMask.sourceToString(mSource)` in its phone state listener, so a `ServiceMask` class in the dispatch internal package is the natural home for named values. I plan to use it at every call site instead of adding local constants per file.

For this file I import `ServiceMask` and replace 86 with a named mask, `INCOMING_VOICE_AND_OUTGOING_CALL_ALERT`. The name should describe what bit combination 86 actually is, and I need to check that against the bit definitions in `ServiceMask`. The value must stay 86 exactly, so the mask and unmask calls still cancel each other. I leave the source argument 9 as it is here for now. `MainApp` now names 9 `SOURCE_OMEGA_APP` for its all-services mask. Whether the voice note path really shares that source, or only happens to reuse the number, needs a look before I give it a name. Probably a separate decision.

The other callers change together: `MainApp`, `MainService`, `MainServiceMaskHandler` and `AlertCallInterface`. 0xFF and 255 must map to the same constant, and so must 0xFC and 252. A test should pin each new constant to its old numeric value. The most important pins are 86, 255 and 252, and source ids 0, 3, 9, 11 and 12. A mask/unmask round trip during recording should leave no services masked.